The notification fragment still looks up its layouts, view IDs and colors through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `ColorIds`). Sibling screens use `ViewIds` on the same holder for the same view names. Having two naming families for one ID is confusing, and the fragment depends on an indirection layer rather than the resource class the build generates. This fragment, and the others that read resources the same way, should refer to resources directly through `com.tencent.gamehelper.R`. That leaves one consistent source for resource identifiers. Behaviour must not change: the same layouts, views and colors load.

Right now `NotificationFragment` imports `com.tencent.gamehelper.AppResources` and uses it for everything it needs. `onCreateView` inflates `AppResources.LayoutIds.fragment_notification`. It finds `error_layout`, `pull_2_refresh`, `list_container` and `clear_all_notification` through `AppResources.IdRes2`. It sets the container background from `AppResources.ColorIds.common_color_c55`. The nested `NotiViewHolder` binds `container`, `icon`, `title`, `content` and `when` through `IdRes2` in its `@BindView` annotations, and it returns `AppResources.LayoutIds.listitem_notification` from `getLayoutResId`. Related classes use a different spelling for the same IDs. `NotificationListFragment` and `RejectRecordFragment` use `AppResources.ViewIds`, and `InformationFragment` uses `IdRes2`. That inconsistency is the real problem: the resource names are the same but the holders differ.

I'll point everything at the generated `R` class. The layout lookups become `R.layout`, the view IDs become `R.id`, and the color becomes `R.color`. The resource names stay exactly as they are. I'll also swap the import. I could instead standardise on one `AppResources` holder, for example by making everyone use `ViewIds`. That keeps the extra layer alive and only moves the inconsistency. Going to `R` gets rid of the choice entirely. The other fragments in this batch get the same treatment, and more files probably need it too.

One edge case is the annotations. `@BindView` needs a compile-time constant. `R.id.*` fields are constant in the app module, so this should compile. I need to check which module these classes live in, because in a library module `R` fields aren't final and the binding would fail to build. I also have to confirm that every name I reference, including `common_color_c55`, exists in `R` under the same resource type. The null check on `listContainer` stays as it is, so layouts without that view are handled exactly as before. Once nothing else uses `AppResources`, whether to keep the holder still needs a look.

Verification is mostly a clean build plus a smoke test. The notification screen should inflate, the empty view and clear-all button should be found, the list background should keep the c55 color, and notification rows should bind their icon, title, content and time. A test that inflates the fragment and checks each `NotiViewHolder` field is non-null would catch a wrong ID.